During the channel table migration, the TEXT columns for the company identifier and the app identifier get their DEFAULT value from plain string concatenation. If the company code or app code is not a bare word, the ALTER TABLE fails and the upgrade breaks. Both codes should become proper text defaults, and a missing code should give a NULL default.

In `ChannelTable`, the migration adds `channel_company_identifier` and `channel_app_identifier` as TEXT columns. It appends `companyCode` and `appCode` directly after "DEFAULT" in the SQL passed to `sdb.execSQL`, so the value goes in unquoted. SQLite then reads it as a bare token. A code that begins with a digit and contains letters, or that contains a hyphen, a space or a quote, either causes a syntax error or is stored as something other than the intended string. A null code turns into the word "null". The integer columns (`channel_company`, `channel_app_id`) are fine as they are.

I'll add a small static helper that wraps the value with `DatabaseUtils.sqlEscapeString`. That function quotes the value and doubles any embedded quotes. For null, the helper returns the literal NULL instead of the string "null". Hand-quoting with single quotes would still break on codes that contain an apostrophe, which is why I'm not doing that. A bind argument is not an option, because SQLite does not allow parameters in a column DEFAULT clause. A test should run the migration with codes containing a hyphen, an apostrophe and a leading digit, and with a null code, then check the default value stored in a row inserted afterwards.